The XMLBeans interface for the doctor contact document resolves its schema types by handle names that no longer match the compiled type system for schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306. As a result, loading DoctorContactDocument, its DoctorContact element, or the Doctor attribute type fails at class initialization. The interface needs to agree with the current schema so documents can be parsed and built again.

Each nested type in this interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the named system and then calls `resolveHandle` with a short string. The strings are a name plus a hex suffix plus a kind: `doctype`, `elemtype`, `attrtype`. The system name stays the same, but the handles for the document type, the `DoctorContact` element type and the `Doctor` attribute type are probably out of step with the handle table in the regenerated schema binaries. If so, `resolveHandle` finds nothing and the `type` fields are left without a usable value. The suffixes are unclear to me. I treat them as opaque and copy the new ones from the current type system rather than trying to work them out.

I only change the three handle strings. The class loader lookup, the system name and the method signatures such as `getDoctorContact` and `enumValue` stay as they are. I could instead regenerate the whole interface. But the shape of the interface already fits the schema, so a narrow edit keeps the change easy to review. The other generated sources and the `.xsb` resources under the same system probably need matching updates, and I still need to check that they all agree.

A test should load the three `type` fields and confirm that each one is non-null. It should also parse a sample doctor contact document and read back the `Doctor` enum value.